The wrapper methods in BaanFactoryCOM that forward to the underlying factory carry leftover temporary variables: an error-code local that is assigned and immediately returned, and a boolean that is initialized, overwritten, then returned. This makes simple pass-through code harder to read and invites confusion about intent. Tidy these methods so each returns its result directly, with identical behaviour and return values.

Right now initializeUseCfgFile and initializeUseCfgFileWithPwd each declare an int errCode set to 0, and the only place it is used is the MissingCfgInfoException handler, which copies e.m_missing into it and returns it on the next line. The zero initial value is never returned. Likewise initialize declares boolean ret = false, overwrites it with the result of m_baanFactory.initialize(...), and returns it. None of these locals does anything, so the clean-up is to return e.m_missing directly in the catch blocks and return the call result directly in initialize. I am keeping the try/catch structure and the comments about the -1 and positive CFGFILE_* codes, because the mapping they describe does not change.

The only thing to check is that every path in the two cfg-file methods still ends in a return once errCode is gone; the try branches already return on both the true and false outcomes, so the compiler will confirm nothing falls through. setTimeOutValue and other methods stay as they are. The existing behaviour should be pinned by a test: a successful config load returns -1, a failed one returns its non-success value, and a missing entry returns the exception's m_missing code. Initialize should pass the underlying boolean through unchanged.